The accessors and fields that the form-field reader uses for PDF field entries have misleading names. The button field's variable that holds the field's appearance dictionary is called `widgetDict`. The base-class accessor that returns the field's resolved V entry is called `getAppearanceRef`. Choice and merged fields use similarly off-target names for the default appearance, appearance state, appearance dictionary and selected-indices entry. Anyone reading or extending the checkbox and radio value logic can easily mistake which PDF key is being read. I want the names to say what each entry is in PDF terms, with no change to what is read or written.

The base form-field class already stores the resolved V entry in `valueEntry`, and a comment beside it says the accessor returns that resolved object. Its accessor name, however, suggests an appearance reference. The button field's `getValue` and `readCheckedValue` cast that result to a `NameObject` to get its name, hash or index. Reading it as an appearance reference makes the checked-state logic look wrong even though it works. Likewise, the button field stores the value of the key with hash 80 in `widgetDict`. The base class treats that same hash as the appearance dictionary. The button field then searches inside it for the entry with hash 14 (probably the normal-appearance subdictionary) to find the state name. So the variable is really the appearance dictionary, not a widget.

I am going with a pure rename. In the button field, `widgetDict` becomes `appearanceDictionary`, and every call through the base accessor moves to `getValueEntry`. Wrapping or aliasing the old accessors would leave both the misleading name and the accurate one in use. The other names the code suggests are no better: "widget" already means something different in the base class, because `isWidget` depends on the Subtype being Widget. Every branch stays as it is, including the `altFlow` fall-through in the constructor that also assigns `appearanceDictionary` from the hash-64564 entry. I am only renaming here, not reworking control flow.

The base class renames its own fields and getters to match: `appearanceState`, `defaultAppearance`, `defaultValue`, `additionalActions`, `appearance` and `widget`. The choice field's `optionNode` becomes `selectedIndicesEntry`. Every caller has to follow, including the merged list-box and combo-box writers, which draw the V, AP, AS and DA entries through these getters. The rename has to reach every caller at once or the build breaks. I still need to look through other merged field types and any reflection or string-based lookups for the old names.

A test should confirm that behaviour is unchanged. A checkbox with no value entry falls back to the parent class's value. A value name whose hash is 63910 yields an empty string. A name with no value node returns its own name. A field with child fields indexes into the value array by the name's index. The merged list-box and combo-box output should still emit the same V, AP, AS and DA bytes for unmodified source fields.